When I reopen a logistics company the supplier already ships with on face-sheet settings, the detail screen should come up in face-sheet mode with the saved pay type and express type showing. Saving it unchanged should keep those settings. Reopened quickly after a save, it can show the wrong mode, and saving then drops the face-sheet settings.

Right now, when the loaded detail has isFaceSheetFlag set, the callback calls activity.onActionBtn1Clicked(). That is the same handler a tap runs. The handler is probably behind a shared tap guard that ignores calls coming too soon after an earlier tap. If the supplier tapped something just before the reply arrives, say the list row or the save button, the guard can swallow this call. Then faceSheetMode stays false, the panel stays hidden, and the next submit leaves out the panel fields. Going through the tap path is the wrong tool for a programmatic state change.

I'll have the callback set the state itself. It sets faceSheetMode to true, gives actionBtn1 the selected style and actionBtn2 the stroke style with their text colours, and makes panelLayout visible. This copies the mode-1 styling, so the two places can drift apart later. A shared helper might be cleaner, but I'll keep it inline for now. The field comment on faceSheetMode should say that a loaded detail sets it too. A test should save, reopen at once, check that panelEdit7, panelText6 and panelLayout show the saved settings, save again, and confirm that faceSheetFlag and expType are still stored on the server.